The free-training quiz activities carry leftover dead code: locals assigned but never read, and temporaries that exist only to be passed along once. In the quiz mode 3 activity, updateControls recomputes isVisible after it has already been used. The suggestion click handler also reads the view tag into an unused index. There are single-use drawable id variables too, and a Javadoc that only explains the redundant recomputation. These trip static-analysis warnings and mislead readers about what the code depends on. The wanted outcome is the same behaviour with these unused values and needless temporaries gone, so the code reads honestly and lint stays quiet.

In this activity, updateControls computes isVisible from userWordList.size() > 0 and uses it to set button_reset's visibility. It then assigns the same expression to isVisible again and never reads it before calling refreshScrollViews. The Javadoc on the method admits as much: the second value is not read. In the suggestion onClick, the handler casts v.getTag() to an int index that nothing after it uses. The comment there says hints reveal letters in word order, driven by currentSuggestions, so the tag plays no part. Three places also store a getIdentifier result in a local (normalButtonId, normalDrawableId) only to hand it straight to setBackgroundResource.

None of this is a behaviour bug. It is noise from analysis warnings about dead stores and unused variables. I'll drop the second isVisible assignment along with the Javadoc that describes it, since that comment only makes sense while the dead store exists. I'll remove the unused index, and inline the identifier lookups into the setBackgroundResource calls. I could instead keep the drawable locals and just silence the warnings, but they add nothing. Inlining matches how the neighbouring code already calls setter methods directly.

One edge case to respect: removing the `(int) v.getTag()` cast also removes a possible ClassCastException or NullPointerException if the tag were ever missing or of another type. That only makes the handler more tolerant, and I'll check that the tag is still set where other code depends on it. The getIdentifier calls are pure lookups, so moving them inline changes neither order nor result. The same pattern shows up in sibling activities and should be cleaned alongside. In the quiz mode 5 activity, updateControls recomputes controlState after using it, and its onClick reads an unused actualLayoutIndex. In the quiz mode 1 activity, the interstitial path stores 0 in an accesses local just to pass it to Globals.savePreferences. Other quiz modes probably have similar leftovers and still need a look.

Since this is meant to be a pure refactor, a test should pin down the visible behaviour. button_reset should be INVISIBLE when userWordList is empty and VISIBLE when it is not, with the scroll views still refreshed. Tapping a suggestion should still increment currentSuggestions and reveal the next letter in order. Confirm and word buttons should keep their default or suggestion backgrounds. After an interstitial is shown, the stored access count should still be reset to 0.